The LiteMob adapters use parameter and field names that say nothing: `map`, `map1`, `aTBiddingListener`, `s`, `b`. The native adapter also has a field called `adType` that actually holds the "unit_type" value, and a method called `notifyBidLoaded` that handles any non-express ad, bidding or not. These names mislead anyone reading or changing the code. Please rename them across the native, banner, interstitial and reward video adapters so that each name says what the thing is. Behaviour must stay exactly the same, including failure codes and messages.

In the native adapter, `startBiddingRequest` and `loadCustomNetworkAd` take two maps named `map` and `map1`. Only the first map is used. It goes to `requestAd`, which reads "unit_type" (default 2) and "slot_id" from it and passes it on to `AdSdkManager.initSDK`. That first map is the server-side configuration and the second is the local extras, so `serverExtra` and `localExtra` are the honest names. The listener becomes `biddingListener`. The field `adType` stores the "unit_type" value, so `unitType` matches the key, and I'll update its javadoc to refer to serverExtra. The load callback sends a non-express ad to `notifyBidLoaded`. That name suggests bidding, but the method runs for both bidding and non-bidding loads and only the `isExpress()` branch separates it from `notifyExpressLoaded`. Renaming it to `notifyNonExpressLoaded` makes it pair with the express method. Finally, `String.valueOf(0)` is just "0", so I'll write the literal, which matches the empty-slot failure path.

I'm renaming rather than restructuring. The comment on the non-express notifier says it takes the same steps as the express one, which tempts a merge into a single method. That would change structure, not only naming, so I'll leave both methods in place. The field rename needs care: `adType` and `notifyBidLoaded` are public, so other code may refer to them. I'll search the project for any references before renaming. The overridden method signatures keep their types, so the SDK's dispatch is unaffected.

The same clean-up applies to the sibling adapters. Banner, interstitial and reward video all get `serverExtra`/`localExtra`/`biddingListener`. The banner's `onError(int code, String s)` parameter becomes `message`. The interstitial's show-failure code becomes a literal "0". In the reward video adapter, the load callback parameter currently shadows the `rewardAd` field, which forces `LtAdRewardVideoAdapter.this.rewardAd`. Renaming the parameter to `ad` removes the shadowing and lets the field be assigned directly. `onRewardVerify(boolean b, Map map)` becomes `verified`/`extra`. Javadocs that mention `aTBiddingListener` need the new name too.

Since nothing should change at runtime, tests should pin that down. An empty "slot_id" must still fail with code "0" and the adapter's own message, without initialising the SDK. A missing "unit_type" must still give 2. A null native ad must fail with "0" and "draw ad = null". Express and non-express native ads must still reach their own notifiers, for both bidding and non-bidding loads. The reward video adapter must still keep the loaded ad in its field and attach the event listener to it.